The Dagger factory for the menu-stream DAO, like its sibling factories, is typed against `AppDependencies`, imported from a package called `unnamed`. The module that actually declares these `@Provides` methods is `AppModule`. The factories need to refer to the real module type so the dependency graph compiles and stays consistent with the module that declares the providers.

Right now `AppModule_GetMenuStreamFactory` holds its module as an `AppDependencies` field. It also takes one in its constructor, in `create`, and in the static `proxyGetMenuStream`, which calls `getMenuStream(database)` and null-checks the result with `Preconditions.checkNotNull`. The factory name and the provider method both point to `AppModule`, so the `AppDependencies` type from `unnamed` is the mismatch. It probably does not line up with what the component passes in. The fix is to drop that import and use `AppModule` everywhere the module type appears. `AppModule` needs no import, so it probably lives in the same package.

The same substitution applies across the other `AppModule_*Factory` classes, which I'm changing alongside: city, user info, value meal, meal search, shopping cart and the database provider. Callers of `create` or the proxy methods, most likely the generated component, still need a look to confirm they pass an `AppModule`. The behaviour stays the same, including the null-check message. A test should build the component and check that `MenuStreamDao` resolves through `AppModule.getMenuStream`.